Certificate checking can be skipped for hosts named in the ignore-cert-check host switch, but nothing pins down which hosts that covers. A wrong match, such as an unlisted host, an empty host, or a listed name read with a stray space after the comma, would quietly widen or break the exemption. I want a test that fixes the rule: only hosts listed in the switch skip the check.

HttpsTrustHelper.getInstance().ignoreCertCheck(host) decides per host whether certificate checking is skipped. It probably reads DoraemonConstants.CONFIG_HTTPS_CONFIG_IGNORE_CERT_CHECK_HOST through the switch layer and compares the host against a comma-separated list. The cases that go wrong easily are a list written with spaces, such as "a.test, b.test", where an untrimmed entry would never equal "b.test"; an empty host, which must not match an empty token; and an unlisted host like "c.test", which must stay checked. I put this in HttpLayerTest because its Recorder.SWITCHES map already feeds switch values there. I call the helper directly rather than bring up an HTTPS MockWebServer with a self-signed certificate, since a direct call is simpler and leaves no doubt about which part decides.

The test sets the switch to "a.test, b.test". It asserts true for "b.test", which is also the entry after the space, and false for "c.test" and for "". That needs a static import of assertFalse. I still need to check two things. First, whether the singleton caches the switch value when it is first read, which would make the result depend on test order. Second, whether SWITCHES is reset between tests, so that this value does not reach other tests.